The chat DAO reads chat rows from cursors using bare numeric column positions (0, 1, 4, 19, 20, 26 and so on) in the brief-info reader, the full chat reader and the single-chat lookup. Nobody can tell which column a number refers to without counting through the table definition, and any future column insertion or reorder would silently shift every read. I want these readers to refer to columns by meaningful names that match the table layout, with no change to what is read or how values are interpreted, so the mapping is readable and maintainable.

Right now innerReadBriefInfoFromCursor, readChatFromCursor and the single-chat lookup pull values with literals: position 0 for the primary key, 1 for the chat id, 3 for the name, 4 for the state, 5 for the bookmark flag, 6 for the badge, 8 for the last sender, 9 for the last message body, 10 for the last message timestamp, 11 for the group flag, 13 for the chat type, 14 for the profile id, 15 for the config-updated timestamp, 18 for the description, 19 and 20 for fetching state and fetched count, 21 for the latest archive id, 22 for the private flag, 25 for the activation time and 26 for the user jid. Each reader repeats these numbers independently, so the same column is encoded in several places.

The cause of the trouble is simply that the positions carry no meaning. Reading readChatFromCursor, you cannot see that getInt(5) is the bookmark column (the local is even called isUnRead, which makes it worse) without cross-checking the schema. A schema change would require finding every literal by hand, and missing one would produce wrong data rather than an error.

The index constants for these columns are probably already defined in IMChatDAOHelper or alongside the table definition, so I want to use them directly rather than introduce anything new. I considered switching to cursor.getColumnIndex with column names, which would survive reordering of the projection, but it adds a lookup per field per row on hot list-loading paths and changes failure behaviour when a column is missing. These cursors presumably come from full-table queries whose order matches the declared layout, so fixed named indices keep the exact same reads and cost while fixing readability. The one thing I must check carefully is that every constant I pick has the same value as the literal it replaces; this is meant to be a pure rename. The archive id constant carries an IM_MSG prefix rather than IM_CHAT, which is unclear, so I need to confirm its value is 21 before relying on it.

There are two calls in readChatFromCursor, getInt(22) and a second getInt(20), whose results are discarded. I keep them as they are, only expressed through the private-chat and fetched-count constants, so the method's behaviour does not move. Likewise the existing handling stays untouched: the fetching state is clamped to zero only when negative in the full reader and the lookup, not at all in the brief reader, empty timestamp strings are skipped in the full reader and read as zero in the brief reader, and a bookmark value of exactly 1 sets the flag.

Nothing outside these readers needs to change as long as the constants already hold the right values. Any other place in the class or its helper that still uses raw positions for the same table probably deserves the same treatment later, but that still needs a look and is not required here.

For tests, I want a fixture row with a distinct value in every column, fed through each of the three readers, asserting that every field lands on the expected property: id, chat id, name, state, bookmark, badge, sender, body, timestamps, group flag, type, profile id, description, fetching state, count, archive id and user jid. A small assertion that each constant equals its former numeric position would also pin the mapping so a later edit to the constants cannot silently break these readers.